If the flash screen is rebuilt while the camera permission prompt is open, for example on rotation, the button the user tapped is forgotten. Granting the permission then does not carry on with that action, such as opening the installer for "add widget". Separately, the rationale path checks and requests fine location and asks for "both the permissions", though only the camera is needed.

In onCreate, FlashScreen wires btnAddWidget and btnActionFlash to onClick and sets up the flash drawable, but it keeps the tapped button only in the fields lastClickedId and clickedView. Those fields die with the activity. When a config change rebuilds the screen during the prompt, the new instance gets the permission result with nothing recorded, so the tapped action is probably dropped. I'll write lastClickedId into the saved state bundle in onSaveInstanceState, under a key held as a private constant next to CAMERA_REQUEST_CODE. In onCreate, after the listeners are set, I'll read it back with 0 as the default. When it is non-zero I'll set clickedView again through findViewById on the new layout. A stale View from the old instance must not be kept. A value of 0 means nothing was tapped, so clickedView stays unset. I'm saving the id, not any other state, because the id is the one piece the result handler probably needs.

The rationale branch currently asks shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION and then requests location as well as camera. I'll make it ask about CAMERA, request only CAMERA, and change the message to match.

The test should deny camera, build the activity, tap btnAddWidget, recreate, grant, and deliver the result to the new instance. It should then check that InstallerActivity starts and that no service starts.